The widget code fails to compile because it refers to LocationService directly, and that service's source is not part of the current build. The widget should still be able to start a new track through the location service, and the project should build again.

In the branch that handles startNewTrack, the widget provider builds intent2 from LocationService.class. It also imports com.garvobex.galileo.services.LocationService. LocationService.kt is not in the build right now, so both the import and the class literal stop compilation. Bringing the Kotlin file back into the build is a larger decision than this fix. So I am dropping the compile-time reference and addressing the component by name with setClassName(context, "com.garvobex.galileo.services.LocationService"). This keeps the same target at runtime, and the build no longer needs the class to exist. I am leaving a comment explaining why the name is a string.

The weak point is that the string isn't checked by the compiler. If the service is renamed or moved, the intent fails quietly. I also still need to check how intent2 is dispatched and whether the service is declared in the manifest. A test should confirm that a tap with startNewTrack produces an intent whose component is exactly that class name, in the app's package. A related change elsewhere swaps getLocaleSettings2 for getLocaleSettings so the larger widget compiles too.